The send-request screen no longer builds against the rest of the app. It still refers to an old view binding, old attachment and certificate adapters and status types, and old keyboard, bundle, file-name and Rx helpers. It also uses presenter members and repository calls that the presenter and preferences layer no longer provide. Bring the fragment in line with the current presenter, adapters, binding layout and shared utilities. The screen must keep working as before: picked files are listed, predefined keys are offered, the request is sent with the right archive name and file statuses, and the title and keyboard behave as they did.

Right now the fragment is written against a set of types that the rest of the project has moved away from. It uses `FragmentSendRequestBinding` from a `bindings` package, `AttachmentsAdapter` and `CertificatesAdapter` with `UploadedStatus`/`WaitingStatus`, `SelectedCertificate` and `CertificateItem` models, and helpers such as `BundleUtils`, `KeyboardUtils`, `FileUtils` and `RxUtils`. On the presenter side it reads `filePaths`, `archiveName`, `uploadedFiles`, `attachmentItems`, `uploadSession`, `userRepository` and `releasedKeysRepository`, and calls `onRequestSent`/`onRequestFailed`. The presenter now exposes `pickerDialog` for the upload URIs, a lazily built `progressState` that yields a `documents_<timestamp>` string, and a `certificates` list of `CertificateItemView`. The other names have been renamed in the same way. So the fragment has to follow.

I want to keep the fragment's public shape and its logic as they are and only re-point each reference. For the binding I can import `SettingsListBinding` under the alias `FragmentSendRequestBinding`. That way the class declaration and every `requireBinding()` call site keep their type name. The view hierarchy is not the same, though. The close icon is set on `footer.backButton`. The keyboard-detecting global layout listener hangs off `footer.contentLayout`, and `getToolbar()` hands `footer.root` to `CipherSession`. The archive name comes from `progressState.value as String?`, and it is still requested only when there is more than one upload path. The upload files are `pickerDialog`.

The status mapping keeps the same three branches, now with the new types. Items in `selectedFiles` whose `name` is a key in `uploadedUris` become `CheckedState`. The item whose name matches `uploadProgress?.name` keeps its `loadState`, and everything else becomes `QueuedState`. Then `setFiles` receives a fresh `ArrayList`. Items are now matched by name rather than an id, which I should keep in mind if two picked files can share a name. Success and failure both go through `DocumentsCallback` with selector 0 or 1. The disposable still goes into `presenter.disposables`, not the fragment. `presenter.view` has to be cast to `SendRequestFragment?` before I can reach `requireActivity()` and the binding.

I'm dropping the Rx wrapper helpers. They only did `subscribeOn(io)` and `observeOn(main)`, so plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` says the same thing and matches what the presenter now does. Reading the URI list from arguments becomes `getParcelableArrayList("EXTRA_ARRAY_KEY", Uri::class.java)`. That overload is Tiramisu-only, which is fine because it already sits inside the `TIRAMISU` check. I still need to confirm that the key matches whatever puts the list into the bundle. The file-name lookup now goes through `ErrorDialogHelper.getFileName`, and the title goes through `toolbarHolder` instead of `toolbarController`.

Key loading now uses `userPrefs.getActiveUser()`, `releasedKeysPrefs.getAllReleasedKeys()` and `getActiveKeysWithRequests(user.id)`. The revoked and term filters are unchanged. The term lookup uses `as UserTermDto`, which still fails hard if no term is stored, just as the `!!` did. `DocumentsAdapter` takes an `ArrayList<Any>`, so I wrap the copied certificate items. It is still a separate copy from the presenter's cache. `attachmentsAdapter` and `uiState` lose `private`, probably because other code in the screen now reaches them directly. I still need to check which callers need that. Other screens are moving to `DocumentsAdapter` too, so the adapter contract should be checked there as well.

A test should pin down several things. File statuses come out of the send path in all three cases. The archive name is null for a single file and is the presenter's generated string for several. A single picked file puts its own name in the title, and more than one shows `files_selected`. On T and newer, URIs in the arguments reach both `filePaths` and `addUploadFiles`. Only non-revoked keys from the current term get to the certificate list.